The relationship callbacks are hard to read. In IsFriendFindListener, and in the other find and delete listeners that handle friend records, every result list is named arg0. Status codes and toast arguments are written as hex literals such as 0x1, 0x2 and 0x3, even though everywhere else they are described as plain 1, 2 and 3. RelationShipDeleteListener keeps a raw List and casts each element. We want these listeners to read clearly, with descriptive parameter names, plain decimal constants and typed lists. Behaviour must not change at all: the same UI updates, toasts and deletes as today.

In IsFriendFindListener, onSuccess receives a List<RelationShip> named arg0. When type is 1, the first record's status picks the label shown on MySelfActivity: 1 means a pending request, 2 means friends, 3 means refused. For status 1, the label depends on whether the logged-in user is the master_id. For status 3, a ternary on the master_id picks "ta拒绝了你" or "你拒绝了ta". For any other type, a non-empty list leads to a delete of the first record. That delete gets a RelationShipDeleteListener that carries the whole list, so the callback can read the status afterwards. An empty list gives a "你们还不是好友" toast. The logic is fine. The problem is that arg0 says nothing, and the hex literals make the status codes look like bit flags when they are ordinal states.

I rename the parameter to relationShips and write 0x1, 0x2 and 0x3 as 1, 2 and 3, including the last argument to BaseUtils.getToast. The values are identical, so no comparison changes. I considered introducing named status constants, but the task only asks for readability. Existing comments already gloss the codes, with 1 as applying, 2 as mutual friends and 3 as refused. New constants would widen the change across files, so decimal literals are the minimal honest fix. Every branch stays exactly as it is: the type != 1 guard in onError, the size() > 0 checks, the status dispatch and the master_id comparison.

Because the list is handed to RelationShipDeleteListener, that class should declare List<RelationShip> for both its field and its constructor parameter. Then its onSuccess and onFailure can call relationShips.get(0).getStatus() without the (RelationShip) cast. The same treatment fits the sibling listeners: AddFriendFindListener, NearPeopleRelationFindListener, and NearPeopleUserFindListener, whose list becomes users. In that last one, the Map cast around UserOperaUtils.friend_item.get(i) can probably go too, if friend_item is already declared with a generic map type. I still need to check that declaration before dropping the cast. Other callers of these constructors also need a look, to confirm none of them passes a raw or differently typed list.

Edge cases are unchanged by design. An empty list still takes the else branch, and only the first element is ever read. A status outside 1 to 3 still falls through with no label change. This is a pure refactor, so a test should pin down the existing behaviour. With type 1, statuses 1, 2 and 3 should produce the expected label and enabled state, and the status 1 case should be checked from both the master side and the guest side. With another type and an empty list, the "not friends" toast should appear. A non-empty list should trigger delete with the list passed through. In the delete listener, status 1 should produce the "cancel request" toast rather than the "friend deleted" one.